The video list screen drives its pull-to-refresh layout through short calls like `A`, `h0`, `O`, `H` and `g`, whose meaning is unclear. As the app moves to the newer refresh library, this screen should use its readable API and keep refresh, load-more and paging behaving as today.

In `initRefresh`, `VideoListFragment` calls `A(false)` on the `XRefreshLayout`. It registers a refresh handler through `h0` that resets `page` to 1 and reloads, and a load-more handler through `O` that increments `page` and reloads. When the request ends, the callback calls `setStatusComplete()`, returns early if `view` is null, and otherwise calls `H()` then `g()` to stop both indicators. The other screens using `XRefreshLayout` are moving to the `com.scwang.smart.refresh.layout` API with the same kind of renaming, so this file has to match or it will probably stop compiling.

I'm mapping each short call to its named counterpart: `A` to `setEnableRefresh`, `h0` to `setOnRefreshListener`, `O` to `setOnLoadMoreListener`, `H` to `finishRefresh`, and `g` to `finishLoadMore`. I'm not restructuring anything beyond that. A wrong mapping would quietly change behavior, so I want to check `A` against the library. I'm keeping the null-view early return for late callbacks.

A test should pin down three things. Refresh resets to page 1. Load-more advances the page. Both indicators finish once the request ends.